The hypervisor background tasks (sync, schedule, alert check, KDM send and delete) each gate on the hypervisor client and fetch the hypervisor TMS through differently named helpers on MainTMS. The sync task should use the same shared gate and TMS lookup as the others, so all tasks decide "ready to run" identically.

Right now the sync task's first pass fetches the hypervisor client and returns early if it is null or `MainTMS.isClientReady(client)` is false. Later it reads the TMS through `owner.mainTms.getTms()` and returns if that is null or inactive. The other tasks reach the same two steps through `isHypervisorReady`, `isHypervisorConnected` and `getTms`. These are being consolidated into one version-support check, `isTmsVersionSupported`, and one lookup, `getHypervisorTms`. I am pointing this task at those rather than keeping a task-specific alias. Another alias would only let the tasks drift apart again. The old helpers' exact semantics may differ slightly, so that still needs a look.

The early-return structure stays as it is. Returning before the first full pass still leaves `firstRun` true, which defers the socket start and one-minute wait, and still skips the END PROCESS log. A test should pin down three cases. A null client or an unsupported version returns without clearing `firstRun`. A null or inactive TMS stops the pass. A supported client with an active TMS runs through.